In the collision test of RastreoTest, the check that the "Posible colisión" prompt has gone after tapping "Estoy bien" is written awkwardly. The assertion should state directly that the node does not exist, so the intent is clear and a failure gives a useful message.

Right now the test taps "Estoy bien", waits for idle, and asserts that Rastreo.colision is null. It then checks that the dialog is gone by calling onAllNodesWithText("Posible colisión"), fetching the semantics nodes, and passing isNotEmpty() into assertFalse. This works, but it reads as a double negative. If it fails, JUnit only reports a bare assertion error and says nothing about which node was still on screen.

Compose's own assertDoesNotExist on onNodeWithText says exactly what I mean, and on failure it reports the matcher it used. Once that replaces the assertFalse call, nothing else in the file probably uses assertFalse, so its import should be dropped to avoid an unused-import warning. The other checks stay as they are: the assertNull on Rastreo.colision and the ver("Ruta en curso") call that follows. What the test pins down does not change. After the user dismisses the prompt, the collision state is cleared, the prompt is absent, and the tracking screen is back.